The API client code reads the session and builds Authorization headers through several different helpers. This interceptor imports `auth.UserSession` and `auth.AuthTokenFormatter`, calls `getTokens()` and `getCredentials()`, while sibling providers use `session.UserSession` with other formatter objects and accessor styles. The session API is being unified under the `session` package, with `tokens` and `user` properties. This interceptor should move onto that single session API so every provider sends the same bearer value. Its behaviour stays as it is: Bearer when tokens exist, Basic auth from login and password otherwise, and a single retry after a successful token renewal.

Today `createAuthorizationInterceptor` reads `UserSession.getTokens()` from the `auth` package. When tokens exist, it adds a Bearer header built with `AuthTokenFormatter.format`. Otherwise it pulls login and password from `UserSession.getCredentials()` and builds Basic credentials with `!!`, so a missing value throws and the call fails. The renewal path runs `expiredAccessTokenUseCase.execute()`. On `RenewSuccess` it rereads the tokens and uses `header()`, not `addHeader()`, so the earlier Authorization header is replaced rather than duplicated.

The cause of the change is drift: every provider calls its own session and formatter variant. I am switching to `session.UserSession` and reading the `tokens` property. The bearer value comes from `TokenValues.accessTokenValue`, which returns `tokens.accessToken.token`, the same helper the other providers now use. For Basic auth I read `UserSession.user!!.login` and `.password`. The user is nullable on this API, so a missing user now throws at the `!!`, where before it would have failed inside `getCredentials()`. I keep the existing `login!!` and `password!!` and the `header()` replacement exactly as they are, and I do not reshape the fallback.

Other call sites need the same move, and remaining users of the old `auth` package still need a look. Tests should cover three things. With tokens, exactly one `Authorization: Bearer <accessToken.token>` header is sent. Without tokens, Basic auth uses the user's login and password. After `RenewSuccess`, the retried request carries only the renewed token's header.